The logging network helper that sends the network-check and near-location requests no longer fits the shared network layer. Other callers build their responses with `HttpResponse2` and tag request params with `ApiInfo(urlKey = ..., builder = ...)`, but this class still uses the older response type and a `name` attribute on its annotations. The class should build against the current API while hitting exactly the same endpoints, `LOG_NETWORK_CHECK` and `NEAR_LOCATION`, with unchanged request behaviour.

Right now `logNetWork` is declared to return `Observable<HttpResponse2<String>>`, yet it builds its response holder as `new HttpResponseType(String.class)`. The two nested param classes, `ReqLogNetWorkParam` and `ReqNearLocationParam`, carry `@NetworkBuilderAnnotations.ApiInfo` with `builder = InkeDefaultURLBuilder.class` and `name = "..."`. Other request classes in the project already use `ApiInfo` with `urlKey` and pass `new HttpResponse2<>(SomeModel.class)` into `HttpRequestHelper.request` or `HttpClient.request`. That suggests the shared network layer now expects these forms, and this class is probably the one left on the old ones.

The simplest fix is to construct `HttpResponse2` directly with `String.class`, so the object matches the declared return type. I don't want to keep a second response type alive just for this file. On the annotations I'll rename the attribute to `urlKey` and keep the values `LOG_NETWORK_CHECK` and `NEAR_LOCATION` byte-for-byte. The class comment says `InkeDefaultURLBuilder` picks the endpoint by this key, so any change to the strings would silently send requests to the wrong endpoint. The `HttpResponseType` import goes, and the file should import only what it uses. The null-param fallback in `logNetWork`, the builder class, and the `(byte) 0` flag all stay as they are. The body of `nearLocation` probably builds its response the same way, and I still need to check that it doesn't use the old type too.

A test should check two things. First, each param class resolves through `InkeDefaultURLBuilder` to the same URL key as before. Second, calling `logNetWork` with a null param still sends a request and delivers a `HttpResponse2<String>` to the callback.